When a user finishes the CopperCom switch property sheet, the switch summary goes straight to the CopperCom service for synch and store. The switch, its interface groups, IADs and end points are never saved locally beforehand. So the client's copy can drift from what the service stores. Status updates from both the synch-and-store and initial-sync calls also need to reach the sheet's status pane reliably when the service runs remotely.

Today the finish path builds a StatusPane, hooks a listener that calls setComplete, and calls getCopperComService().synchAndStore(switchObject.summarize(), statusPane). Nothing persists the switch object first, so any edits to the switch, its interface groups, IADs and end points only live in memory until the service handles the summary. I'll call SwitchManager.getSwitchManager().saveAndInstallSwitch(switchObject) before the service call. I'll reassign switchObject from its return value, since the saved instance probably carries identifiers that summarize() should reflect. The save sits inside the existing try, so a failure is logged through Log.error, just like a service failure. The dialog still shows, and the sheet still closes whether or not the service reports success. I'll update the Javadoc to say the switch is stored first.

Passing the StatusPane itself as the callback is fragile across a remote boundary. Both synchAndStore and initialSync will instead get a RemoteStatusListener wrapping statusPane. That means the CopperComService signatures in the other files probably need to accept the listener type, so I still need to check they match. A test should confirm that the save happens before synchAndStore, that the summary comes from the saved switch, and that status messages arrive at the pane through the wrapper.